Several row bindings and helpers test for blank strings through a project-local helper, `text.ranges.StringUtils.isBlank`, and do not call the Kotlin standard library directly. We want every such call to use the standard Kotlin blank check, and the local import dropped. The people row subtitle must still behave the same: a requesting-location status, an offline status for a blank address, a "someone" fallback for blank names, and address-only text for a blank place. Nothing a user sees should change.

In the people row binding, the subtitle logic calls `StringUtils.isBlank` in four places. It checks whether a share receiver's address is blank, which gives the offline status. It checks whether the place is blank, which falls back to showing just the address. On both the send-share and the "family_owner_send" paths, it checks whether the name is blank, which swaps in the "someone" string. The address and place checks already guard against null before calling isBlank. The name checks have no null guard in the lines I can see, so whether `name` can be null there still needs a look.

The goal is to stop depending on the local `text.ranges.StringUtils` wrapper. I'll call `kotlin.text.StringsKt.isBlank` directly at each site. I'll use the fully qualified name rather than an import so it can't be confused with other helpers, which matches how the sibling files are being changed. Its behaviour is probably the same as the wrapper's, with whitespace-only strings counting as blank. That should be confirmed so the offline and "someone" fallbacks don't shift.

The same swap goes into the device item binding, the items detail binding, the consent dialog and result listeners, the Galaxy Store update checker, and the notifications view holder and update lambda. Once no caller is left, the wrapper itself can probably be removed. Tests should cover a whitespace-only address that shows offline, a whitespace-only place that shows the address alone, and a blank name that becomes "someone", along with a normal non-blank case for each.